The callbacks on the add-feed listener interface have names that don't match what they do. onAddFeedStart opens the popular browse screen. onFeedClear opens category browsing. onFeedUrl runs a search. onFeedSubmit opens the local feed screen. onSearchClick opens the OPML chooser, and onCancelClick starts an OPML export. The activity carries comments apologising for the mismatch. Anyone wiring up or reading these buttons gets misled. The callbacks, and the click handlers that call them, should be named for their real actions so the code reads correctly without explanatory comments.

Today AddFeedActivity implements AddFeedActionListener. Its six methods each start a different screen, and the names point somewhere else. The fragment's buttons are wired the same way: the browse-popular button uses ControllerClickListener, the local-directory button uses DialogOpenClickListener, import uses AddFeedDoneClickListener, export uses AddFeedCancelClickListener, and the search button uses AddFeedSubmitClickListener. The behaviour itself is fine. Each button reaches the right activity. Only the vocabulary is wrong, which is why the activity needs comments like "Despite the name…".

I will rename the interface methods to onBrowsePopular, onSearch(String), onBrowseCategory, onAddLocalDirectory, onImportOpml and onExportOpml. In AddFeedActivity I rename the overrides and drop the apology comments. I keep only the note that the export result returns under request code 1001, since that still matters. I could have left the interface alone and just improved the comments, but the misleading names would still spread to every caller. Renaming at the interface lets the compiler find every implementer and call site. The intent bodies and their flags stay exactly as they are.

Other places have to follow. AddFeedFragment calls listener.onSearch from its search path. ProgressClickListener now calls onBrowseCategory. I'll add click listener classes named for each action (BrowsePopularClickListener, AddLocalDirectoryClickListener, ImportOpmlClickListener, ExportOpmlClickListener, SearchButtonClickListener), and the old ones can probably be deleted once nothing references them. The attach-time ClassCastException message still says "AddFeedEventListener", so I'll correct it too. Any other implementer of the interface, if one exists, needs a check. A test should confirm that each button launches the same activity as before, and that searching passes the trimmed, non-empty query to onSearch.